The notification screen's code is hard to read and maintain. The Volley request uses a raw listener that casts an Object to String. The HTTP method is given as a bare magic number. Variables carry misleading names like payResponse and textRequest. The view lookups use redundant casts. Several static helpers on the activity only forward to showToast or dismissProgress, and the listener classes call through them. I want this area cleaned up so the intent is obvious and the compiler checks the types. Behaviour must not change: the same requests, dates, toasts and loader handling as today.

Today the activity builds its POST request as a StringRequest with the literal method code 1 and an untyped Response.Listener. Its onResponse takes an Object and casts it to String before parsing into NoticeListResponse, which is stored in a variable called payResponse. That name is probably left over from some payment screen. The load-more path in onClick also passes the literal 1 to NotificationRequest. The findViewById calls still cast each result explicitly. Alongside this, four public static methods exist: showMessage, showErrorMessage, dismissLoader and showToastMessage. Each does nothing but call activity.showToast or activity.dismissProgress. The inline error listener uses one of them, and the separate NotificationResponseListener and NotificationErrorListener classes use the others.

None of this is a functional bug, but it obscures intent. The magic 1 forces readers to know Volley's method constants. The raw listener skips type checking. The static forwarders add four names for two operations. This is a refactor, so the goal is identical runtime behaviour with clearer code.

For the method I'll import com.android.volley.Request and use Request.Method.POST in both places. For the listener I'll parameterise it as Response.Listener<String>, so onResponse receives a String directly and the cast goes away. I'll rename payResponse to noticeResponse, textRequest to noticeRequest, and sdf_only_date to dateFormat in both spots where the date is formatted. The date logic stays as it is. currentDate is still fixed in onCreate and formatted again in getParams, so the sent date stays the day the screen opened.

The generic findViewById already infers the target type, so dropping the casts is safe. I'll check that each field's declared type matches the view in the layout, because a mismatch that the cast used to surface would now surface at assignment.

Rather than keep the static helpers and just rename them, I'll delete all four and have callers call the instance methods directly. The callers already hold an activity reference, so nothing is lost. In the activity, the error callback becomes showToast with the same "error : " prefix. In NotificationResponseListener, showMessage becomes activity.showToast and dismissLoader becomes activity.dismissProgress. In NotificationErrorListener, showToastMessage becomes activity.showToast. Removing the helpers means any other caller would fail to compile, so I'll search the project for them before deleting. showToast and dismissProgress probably come from BaseActivity and must be reachable from those listener classes. The listeners already call activity.dismissProgress, so dismissProgress is accessible; showToast I'll confirm. While I'm in NotificationRequest I'll rename i to dayOffset and c to calendar. The page-offset date arithmetic is unchanged.

Edge cases are the ones that already exist. Status "0" still shows the message toast, and status "1" still passes data to onNotificationsLoaded. The response listener still dismisses the loader for every status. The inline error path still stops the swipe refresh, and both error paths show the prefixed toast. The retry policy and its 50000 ms timeout are only attached to the renamed variable.

A test should check that both request paths use Request.Method.POST and send the same token and date parameters as before. It should check that a status "0" response produces the toast and dismisses progress. It should check that an error response shows "error : " followed by the Volley message. Compilation itself confirms no remaining references to the removed static helpers.